The remote-control web server dies when a client connects and closes without sending a request line, or sends an empty line or a bare "GET" with no path. Such connections should be ignored and leave the remote running for the requests that follow.

Right now `run` reads the first line with `readLine`, hands it straight to a `StringTokenizer`, and calls `nextToken` twice. If the client closes before sending anything, `get` is null and the tokenizer constructor throws. An empty line makes the first `nextToken` throw, and a lone "GET" makes the second one throw. Any of these ends the remote. I want to treat every such case as "not a GET with a path" and return the empty string, which the doc comment should then describe. So I substitute "" for null, check `hasMoreTokens` before taking the method, and require another token before reading `command`. Catching the exception further out would also hide real I/O failures, so guarding each token is the better fit.

Other parts need work too. The timer task has to survive a bad track number or a command on an empty playlist. The server should probably start only after the playlist and GUI exist. A test should open a connection and close it without a request line, expect an empty answer, and then check that a normal GET still gets "200 OK".